The processors in the statistic app package are still written against the old base processor and host types. Those types are being replaced across the component, so AppTimerProcesser no longer lines up with the rest. It must still restart the report countdown, and rewrite both report timestamps, whenever the processor starts up empty or has its state reset. That keeps each report period a full one, and the code has to compile against the new processor base and database host.

AppTimerProcesser currently extends BaseDataProcesser and takes a ProcesserHost. It overrides onStart and onStop, and each calls resetTimer. resetTimer writes the current time into both the last-send and last-success report prefs, logs through tag, and calls restart on the engine's timer. The sibling processors, App2RomDataProcesser and RomDataProcesser, now extend StatDataProcessor, take a StatisticDataDb, and log through logTag, so this class has to follow. I'm not keeping an adapter around the old base. Doing so would leave two processor hierarchies alive at once.

Under the new base the lifecycle hooks are named handleNoData, which returns an int, and resetState, which returns nothing. I keep the same ordering as before. The timer resets before super.handleNoData, whose result is returned unchanged. In resetState, super runs first and the timer resets after. Both overrides stay final. The timer's restart method becomes resetTimer, and the log tag field becomes logTag. I still need to confirm that handleNoData and resetState are really called at the points where onStart and onStop used to be, because otherwise the countdown would stop resetting. A test should check that each hook writes both prefs timestamps and resets the engine timer exactly once, and that handleNoData returns the base class's value.